The dispute container fragment no longer builds, because the shared base fragment it extends has renamed its binding-creation and view-setup hooks and changed how the binding is reached. The fragment should adopt the base's current contract so it compiles and sets up its pager as before.

DisputeContainerFragment extends BaseDisputeFragment and still overrides inflateBinding and setupViews, then touches the pager through a binding property. The base has probably moved to createBinding and setUpViews, and now exposes the binding through requireBinding(), which likely fails loudly when called outside the view's lifetime instead of handing back a stale or null reference. With the old names, the overrides no longer match anything, so compilation breaks. The fix is a rename to match the base, not a local shim keeping the old names. Each binding access in setUpViews goes through requireBinding(). The behaviour stays the same: swiping stays off via setUserInputEnabled(false), the adapter built from DisputeModule.instance.pageSource() is set first, and the listener is attached only afterwards.

Other subclasses of BaseDisputeFragment probably need the same renames, and any other binding use in this file, including the part below the adapter setup, still needs a look. A test should check that the pager has swiping disabled, holds the adapter before the listener sees it, and that createBinding is really invoked.